When a user rapid-taps a gift past 10 clicks, the gift is counted twice. The batch of 10 is already sent, and then the countdown's end sends the full click count (or the full time) again. The same can happen when the bag or balance runs short mid-combo: the shortfall send goes out, and then the still-running countdown fires and sends once more. Each tap should be charged and delivered exactly once, and a combo that is already settled should not send anything more.

When the fast-click countdown ends, `onFinish` checks `clickCount > 0`. If `clickCount` is below `event.getTime()`, it sets the batter to `clickCount`. Otherwise it shows the short-balance or short-bag message and sets the batter to `event.getTime()`. Both cases post 10025 with `event.getRewardReq()`. It never considers that clicks may already have gone out as the batch of 10. So at 12 clicks the first 10 are sent twice. In the shortfall path near the end of the click handling, the code posts the send and calls `resetFastClick()`, but it leaves `fastClickTimer` running. Whether `resetFastClick()` stops that timer still needs a look. If it does not, `onFinish` fires later and sends again.

In `onFinish` I plan to compute how many clicks are still unsent. This assumes only one batch of 10 has gone out: below 10 that is `clickCount`, otherwise `clickCount - 10`. I gate the send on that value being above zero, so an exact 10 sends nothing. The fewer-than-time branch sends the unsent count. The shortfall branch sends the time left after subtracting the clicks already sent, so time 6 with 6 clicks still sends 6. I keep the `clickCount < event.getTime()` comparison on the total, because that is what measures against the budget. In the shortfall path I cancel and null `fastClickTimer` before `resetFastClick()`, so the settled combo cannot fire a second send. Doing this locally is simpler than reworking the batch logic.

Tests should cover these cases: 0 clicks sends nothing; 5 clicks with time 20 sends 5; exactly 10 sends nothing at the end; 13 clicks with time 20 sends 3; time 6 with 6 clicks sends 6. In the shortfall path, the countdown must never post again.